When the app's configuration feed lists a lottery the app does not know, the ticket link and buy setting of the last known lottery before it are overwritten with the unknown lottery's values. With the current config, USA Powerball's ticket link would be replaced by the unknown lottery's link. Unknown lotteries should be ignored and leave every other lottery's settings as they were. Separately, an empty element in that feed, such as an empty download address, should read as empty text rather than breaking the parse.

GetApplicationDetailsHandler keeps its lottery index in the static currentlotto, which is an index into Lotteries.MyLotto and not a lottery id. readTicketAttrs stores the url and id from the lottery element's attributes, then sets currentlotto only when an id matches. When none matches, currentlotto keeps its last value. The lottery's end tag then calls DB.saveSettings with that stale index, so the unknown lottery's URL lands on the previous lottery's row. Because the field is static, a stale index can probably also carry over from one parse to the next. In endElement, the text buffer is probably only created when characters arrive, so an empty element reaches text.toString() with text still null.

My fix is to reset currentlotto to -1 at the start of each lottery element and to skip saveSettings when it is still -1. I prefer this to returning early from readTicketAttrs, because the id and url are still recorded and the end-tag logic stays in one place. For empty elements, endElement will treat a null buffer as an empty one, so every element type gets the fix at once instead of each branch checking for null.

This test class should cover both cases. The first test feeds the stub draw service a lottery with id 999 and its own ticket URL, runs a first start, waits for the refresh, and checks that index 11, which the config lists as USA Powerball just before the unknown one, still has its Powerball ticket URL. I still need to check that the stub's data line format produces that lottery element. The second test runs a namespace-aware SAX parse straight through the handler on a small document with a version and an empty download element. It checks that SettingsHandler.MyVersion is 3 and that MyUpdateURL is the empty string. That assumes download maps to MyUpdateURL, which I should confirm in the handler.